The shared-element view providers for the media grids and pagers subclass an opaquely named base class, d.b.a.j.e.a_2, and override a method called b. That makes the gesture-transition code hard to read and maintain. They should extend the gestures library's SimpleTracker and implement getViewAt, with behaviour unchanged.

ImageViewProvider currently extends d.b.a.j.e.a_2 and overrides b(int position). For that position it looks up the view holder with findViewHolderForLayoutPosition. It returns null when no holder is laid out there, when there is no adapter, or when the item's path is not a valid string. The lookup is sound. The problem is the names: nothing tells a reader that this is the gestures library's view tracker for animated transitions. I'll make the class extend com.alexvasilkov.gestures.transition.tracker.SimpleTracker and rename the override to getViewAt. The body and its null returns stay as they are.

Renaming only this class would mismatch its siblings. So the other grid providers need the same change, and so do the pager providers. The pager providers also need their holder type switched to RecyclePagerAdapter.ViewHolder or ViewHolderPagerAdapter.ViewHolder, and where needed they should fetch holders through getViewHolder or holders. Callers that invoke b directly probably need a look. A test should check that getViewAt returns the image view for a bound position, and null for a position that isn't laid out or has an invalid path.